On the step record review screen, the user's avatar is loaded from a head-image map. When that map has no entry for the current user or the viewed user, the screen fails instead of opening. It should open normally and simply leave the avatar unset.

Right now the code picks a key: `AccountHelper.getUid()` when `who_user_id` is -1, otherwise `who_user_id`. It passes `headMap.get(...)` straight into `Uri.parse` and then into `imgUserHead.setImageURI`. If the map holds no URL for that id, `get` returns null, and `Uri.parse(null)` probably throws. That stops the rest of the setup, including the rounding parameters applied to `imgUserHead`'s hierarchy below. The comment notes that the map is keyed by Long, so a key type mismatch could also give a miss.

I plan to resolve the URL into a local `headUrl` in both branches and call `setImageURI` only when it is non-null. A missing avatar then leaves the view's default, and the hierarchy setup still runs as before. I prefer one guarded call over null checks in each branch. A test should cover both the -1 path and an explicit user id with no map entry, and confirm that no exception occurs and the rounding still gets applied.